The search screen's code is harder to read than it should be, and it has drifted from the other timeline screens. Theme checks compare against bare 0 and 1. White is spelled out as an RGB triple. Twitter types are written with their full package names. The pager adapter takes a context it never uses and spreads trivial logic over temporary variables. I want this cleaned up in the same style as the status, conversation and user screens. Nothing should change in behaviour: same colors per theme, same search request, same single-page pager.

Right now `SearchActivity` holds its results in a synchronized list of `twitter4j.Status`. `getStealTL` builds a `twitter4j.Query` named `q` from the tweet text, or from the retweeted status's text for retweets. It sets the count to 99 and passes it to `twitter.search`. The theme block styles the layout only when `theme == 1` (light) or `theme == 0` (dark) and leaves any other value at the layout defaults. Both branches set the selected indicator color with `Color.rgb(255, 255, 255)`. `MyPagerAdapter` has a constructor that accepts a `Context` and only calls `super()`. Its `destroyItem`, `instantiateItem` and `isViewFromObject` each cast into local variables before doing a single operation, and `isViewFromObject` wraps a reference comparison in an if/else.

None of this is a bug. The problem is readability and consistency. The same theme numbers and the same request codes are hard-coded across several activities. I'm cleaning `StatusActivity`, `ConversationActivity` and `UserActivity` the same way, so the search screen should follow. I'll compare `theme` against the named constants `Setting.WHITE` and `Setting.BLACK` instead of literals. I'll use `Color.WHITE` where the triple means plain white, refer to `Status` and `Query` by their short names, and rename `q` to `query`.

For the adapter, the obvious alternative is to keep the constructor and store the context for later. Nothing reads it, though, and the adapter is an inner class that can already reach the activity. So I'll drop the constructor entirely and create it with `new MyPagerAdapter()`. `destroyItem` becomes a single `removeView` on the container with the object cast to `View`. That is slightly more general than the old `ListView` cast and behaves the same, because the only object ever returned is `listView`. `instantiateItem` adds the shared `listView` at index 0 and returns it, exactly as now. `isViewFromObject` becomes `view == object`, the same reference check without the branch. The comment about detaching the shared list before re-adding stays as it is.

A few things need checking so this really stays a no-op. `Setting.WHITE` must equal 1 and `Setting.BLACK` must equal 0, or the themed colors would swap or disappear; the comment in this file about themes 1 and 0 has to stay true. Any other theme value must still fall through untouched, and keeping the `if / else if` with no `else` preserves that. `Status` and `Query` in their short form need matching twitter4j imports. I also need to confirm that no other `Status` or `Query` class is already imported, which would make the short names ambiguous or wrong. With the constructor parameter gone, the `Context` import may become unused here, as it does in the status and conversation screens. I'll check it and remove it if nothing else uses it. Only the selected color is `Color.WHITE`. The gray, blue and dark values stay as RGB calls because they are not named colors.

The other activities get the matching treatment. They also get named request codes in `onActivityResult`, inline `new DownloadTweetTask().execute(...)`, removal of the unused `mActivity` fields, clearer `error(message)` parameter names, and `Context.LAYOUT_INFLATER_SERVICE` in place of the string literal. Those all use the same constants, so the `Setting` values must exist and match the old literals before any of these files compile.

A test should pin down three things. First, with the theme at each of the two styled values, the layout background, indicator colors and divider are the same as before, and an unrecognized theme value changes nothing. Second, the pager still shows exactly one page backed by the shared list view, and setting the current item to 1 still clamps to that page. Third, a search for a normal tweet and for a retweet still sends the expected text with a count of 99.